Nothing checks that the photo a user attaches, when reporting a broker that isn't listed, actually reaches the server. A user searches for a broker, finds nothing, goes through the complaint screen's "没有找到？提交资料" flow to the data-proof and no-data form, takes a photo with the camera, names the broker and submits. Today a regression could drop the image and the form would still show "提交成功!". We want this journey covered end to end, so that the photo taken through the camera is uploaded and travels with the submission the server stores for that user.

The J8 group in HomeJobsTest already drives the search screen and asserts on the result tabs. The report path that starts from the search results goes through several screens: the complaint icon iv_tousu opens ComplaintsActivity, tv_next leads to Data_ProofActivity, and btn_ok leads to No_DataActivity. That form has a photo grid (noScrollgridview), a name field (et_mingcheng_no) and a submit button (iv_tijiao). Nothing I can point to checks that the photo survives this whole path into what the server receives, so that is the gap.

The hard part is the camera. Robolectric has no real camera, so I let the form start its capture intent as it normally does. I read the EXTRA_OUTPUT URI from that intent, write a small JPEG through the content resolver, and then deliver RESULT_OK with no data. This matches how a real camera app replies when an output URI was given. I could instead fake a gallery pick or push a bitmap into the adapter directly, but that would skip the screen's own handling of the file it asked for, and that handling is exactly what can break. I grant CAMERA first, because the popup's "拍照" choice probably checks the permission before it launches anything.

For ordering, I wait until the grid reports 2 items. That should mean one photo plus the add cell, so the image has loaded before I submit. Then I fill in the name, tap submit, and wait for the "提交成功!" toast. Asserting only on the toast would miss the bug, because the form could succeed without the image. So I also read StubServer's lastStore through ReflectionHelpers and list the "submissions" entries for the logged-in uid. I assert that the first entry's images field contains a "url" key, which means an uploaded file reference was stored and not just a local path.

I am assuming that lastStore exposes a list(String, String) method and that submissions are keyed by uid. Both still need a look in StubServer before I rely on them. I log in with a fresh number so that sent.get(0) belongs to this test. No production code changes here; this only pins down behaviour that should already hold.